The account-count coroutine body that logs an AccountCountsEvent is typed against unclear single-letter classes for its superclass, its two-argument function interface, its result check, its unit value and its scope parameter, and its entry point is a method called `j`. Nobody reading it can tell it is an ordinary suspend lambda taking a coroutine scope. It also cannot be handed to code that expects the standard Kotlin function type. It should read and behave as a normal Kotlin suspend lambda, with the same counting and logging as today, matching the account-store actions that are being moved the same way.

Today AccountCountCollector extends `vj.i_2` and implements `ak.n_2`. `create` builds a fresh instance over the same AnalyticsInputs. `invokeSuspend` first passes its argument to `xb.g_2.K`, then counts Duo, third-party, Windows offline and Mac offline accounts and logs one AccountCountsEvent with the total list size. It returns `pj.n_2.a`. The two-argument method `j` casts its first argument to `rm.e0`, calls `create`, runs `invokeSuspend` once with the unit value and returns that unit. From the call pattern these are the coroutine lambda base class, `Function2`, the result-failure check, `Unit` and `CoroutineScope`. None of that is visible from the names.

I will use the real types directly: `SuspendLambda` as the superclass, `Function2<Object, Object, Object>` as the interface, `ResultKt.throwOnFailure` at the top of the body, `kotlin.Unit.INSTANCE` as the return value, and `CoroutineScope` as the cast in the entry point. Once the class implements `Function2`, `j` has to become `invoke`, or nothing actually implements the interface method. Keeping `j` as a delegate would only preserve the opaque name. I will leave the counting and logging untouched, and the rule that offline accounts of other types count only toward the total stays as it is. Anything that calls `j` on this class directly probably needs updating, and I will search for such callers. The sibling actions RemoveAccountAction, SaveAccountsAction, RenameAccountAction and EnableAccountAction get the same treatment. I still need to look at InitialStateCollector in the troubleshoot package to make sure its entry point and unit variable are consistent with the new types.

A test should call `invoke` with a scope and a continuation and check three things: it returns `Unit.INSTANCE`; exactly one AccountCountsEvent is logged; and the event carries the counts 3, 1, 1, 1 and a total of 6 for the mix described in the comment. It should also check that passing a failure result into `invokeSuspend` throws rather than logging.